AlvaNiaInteractor's members injector in the safety call support unit still wants TallanoConfigDataManager for its config dependency. The app is moving to supplying remote configuration through RemoteConfig, and the other safety and super-app injectors are making the same switch. This one should take that same config source, so the dependency graph stays consistent and still builds.

Today AlvaNiaInteractor_MembersInjector keeps a Provider<TallanoConfigDataManager> in configDataManagerProvider. Its constructor and static create factory both take that provider type. The static injectSetConfigDataManager helper takes a TallanoConfigDataManager and passes it to instance.setConfigDataManager. The config source is being replaced by config.RemoteConfig across the injectors, including both TalviViaInteractor injectors and both SuperAppActivity injectors. If this one is left on the old type, it no longer matches what the graph supplies. So the field, the constructor, create and the injector helper all need to move to RemoteConfig together, and the import changes from cab.tallano.passenger.data_managers.TallanoConfigDataManager to config.RemoteConfig.

I keep the field and parameter names as they are (configDataManagerProvider, configDataManager) rather than renaming them. That matches the sibling injectors and keeps the edit to a type swap. Injection still goes through the setConfigDataManager setter, so AlvaNiaInteractor's setter and the field behind it probably need to accept RemoteConfig too. Its uses of the config object need a look to confirm RemoteConfig offers the same calls. A test should check that a RemoteConfig instance given through create or injectSetConfigDataManager ends up in the interactor via setConfigDataManager.